The name-reference token for formulas no longer fits the rest of the formula package. It still uses the old book type, an old eval-context call for evaluating a defined name, and writer members that differ from the ones the token writer now uses to select BIFF8 output and to write words and zero padding. Because of this the name token cannot be built and written the same way as its sibling tokens. I want it brought into line so that defined-name references are copied, evaluated and written as before, in both the BIFF8 and the longer pre-BIFF8 layout.

Today NameRefToken2 holds workbooks as FontFactory in three places: the destination book taken from the copy context, and the book whose sheets it looks up when it evaluates and when it looks at a name. It starts evaluation of a defined name through ctx.evaluateName. When writing, it checks writer.shortForm, writes the 1-based name index and a trailing zero with putValue, and pads the long form with putReserved. Sibling tokens such as DefinedNameToken and Ref3dToken are moving to DataPointInfo for the book and to TokenWriter.isBiff8. The writer is dropping its separate biff8 field so that isBiff8 is the only switch, and its padding helper is putZeros.

The fix is to follow those names rather than add shims or aliases on the writer. Two flags for one fact could drift apart. I switch the book type to DataPointInfo wherever the token touches a book, and I rely on it offering getSheetImpl the same way the old type did. I replace evaluateName with enterName in both evaluation paths. I still need to check on the eval context that enterName takes the same name, sheet and value-operand arguments. In the look path it must keep the isEvaluating guard in front of it, so recursive names do not loop.

For writing, the BIFF8 branch becomes token, then the name index as a word, then a zero word. I use putWord explicitly rather than a size-neutral helper, because the field width is fixed. The long branch keeps its layout: token, book-index word, 8 zero bytes, name-index word, 12 zero bytes. The index stays 1-based and comes from the extern name when there is one, otherwise from the defined name. An unknown destination book still keeps the same objects.

DefinedNameRef, DefinedNameToken and Ref3dToken need matching edits, and any further users of the old names probably do too. A test should write a name reference with isBiff8 on and off and compare the exact bytes and lengths. It should cover both a local name and an extern name. It should also evaluate a name whose sheet index is negative and one that lives in another book, where the first sheet is used.